The batch cycle history table in BatchJobEditor binds each visible column to a database column by a bare integer position: Cycle is 2, Host is 3, State is 5, and so on up to Max Total at 18. These numbers give no hint of which field they mean. If the cycle record's column layout ever shifts, the history tab will quietly show the wrong data under each heading. I want each history column bound to its field by a name that is readable at a glance and that follows the record's definition. The headers, column classes and read-only behaviour must stay as they are.

The history tab builds a DBTableModel over the BATCH_CYCLE rows for the job and turns editing off with setEditable(false). It then adds sixteen columns. Each addColumn call takes a header string and an integer position: 2 for Cycle, 3 for Host, 5 for State, 6 and 7 for User and Summary, 8 through 12 for the five timestamps, and 13 through 18 for the memory figures. Each column then gets a TextEditor, RightTextEditor or NumberEditor class. Nothing in this code ties those integers to the fields of BATCH_CYCLE. A reader can't tell that 9 means the init time without opening the record class and counting. If a field is ever inserted or reordered there, nothing catches the mismatch. The wrong values just appear under the right headers.

The fix is to pass named column constants from BATCH_CYCLE in place of the literals. That class is the one that knows its own layout, so its constants are probably the single source of truth for column positions. The names I plan to use are DB_COL_CycleNumber, DB_COL_HostName, DB_COL_CurrentState, DB_COL_UserID, DB_COL_Summary, then DB_COL_UpdateTime, DB_COL_InitTime, DB_COL_StartTime, DB_COL_EndTime and DB_COL_TermTime, then DB_COL_FreeMemory, DB_COL_MaxMemory, DB_COL_TotalMemory, DB_COL_MaxFreeMemory, DB_COL_MaxMaxMemory and DB_COL_MaxTotalMemory. I still need to check that each of these exists on BATCH_CYCLE. I also need to check that it holds the same value the literal did, so the table shows exactly what it shows today. If one turns out to have a different value, that is a sign the old literal was already pointing at the wrong field, and I'd want to know that before relying on it.

I considered keeping private constants here in the editor. That would only move the magic numbers and would still drift from the record. Looking columns up by name strings at runtime would also work, but it gives up compile-time checking. Constants on the record class fix the readability problem and put the coupling where it belongs. I'll leave the headers, editor classes and ordering alone. The change only swaps how each position is named.

The same pattern almost certainly exists elsewhere. ShowBatchJobs builds its job list with literals such as 1 for Job Name, 4 for Affinity and 15 for Current State. It should switch to the matching BATCH_JOB constants: DB_COL_JobName, DB_COL_AffinityHost, DB_COL_TimePattern, DB_COL_RunAsUserID, DB_COL_CurrentState and DB_COL_Disabled. That way both screens follow one convention. Any other addColumn calls with raw numbers probably deserve the same treatment, and I'll search for them.

A useful test builds a BATCH_CYCLE with distinct, recognisable values in every field. It then feeds that row into the history model and asserts that each header's cell returns the expected field. In particular it should check that the five columns using RightTextEditor really hold the time fields. It should also confirm the model stays non-editable. A second check can assert that each DB_COL constant equals its former literal, so this rename shows up as a pure no-op.